When a CAF XML file declares a non-UTF-8 encoding such as ISO-8859-1, the copy saved in CAF_XML garbles accented characters. For example, "COMERCIAL PEÑA" is not stored as written. The stored XML should keep the file's text exactly as the file declares it, so that later readers of CAF_XML see the correct names.

Today the import builds xmlCompleto by always decoding xmlBytes as UTF-8, and that string is what goes into CAF_XML. The DOM parser gets the raw bytes, so it follows the XML declaration and reads Latin-1 names correctly. The stored copy does not. A byte like the Latin-1 Ñ is not valid UTF-8 on its own, so it probably turns into a replacement character. The parse succeeds and validation passes, but the saved text is corrupted.

Once the document is parsed and normalized, I can ask it for getXmlEncoding(). If the file declares an encoding, I decode the same bytes again with Charset.forName of that name. If not, I keep the UTF-8 default. Reusing the parser's own reading of the declaration is better than scanning the prolog myself, because it matches exactly what the parser did. Forname can throw for names the JVM doesn't support. The parser has probably already rejected those, but that still needs a look. The existing comment also has to change, since UTF-8 is no longer the only decoding. A test should write a Latin-1 file that declares ISO-8859-1 and assert that CAF_XML contains "<RS>COMERCIAL PEÑA</RS>".